In GameScreen, the field holding the BettingPanel is called hintPanel, and the field holding the HintPopup is called introScreen. Both names mislead readers and test authors about which screen is which. Rename them so each name matches the screen it holds, and update TableTest to match.

Right now GameScreen keeps the BettingPanel that switchState opens for state 9 in a field named hintPanel. It keeps the HintPopup opened for state 5 in introScreen. TableTest reads hintPanel in two places. One is panelShown, which checks that the panel is non-null and loaded. The other is the hint test, which asserts that the selector's selected value is 3 after pressing POUND. Both are really about the betting panel, so a reader of the test has to remember that "hint" here means betting. I rename the fields to bettingPanel and hintPopup. The other option is to keep the names and add comments, but comments would not stop the next misreading.

This is a pure rename, so behaviour must not change. Every use has to move together: isHintShowing, checkInput, the phase-5 finish branch, handleEvent, switchState, releaseUnusedScreens, and the two test sites. The existing assertions should still pass with only the identifiers changed. Any other code that touches these public fields probably needs a look as well.